The score-section view models (shop, score log, task centre) still inherit from a separate, package-local ApiViewModel and not from the project's shared BaseViewModel. They should use the common base like the rest of the app, so that request handling and lifecycle behaviour are consistent and there is one base to maintain.

ScoreShopViewModel currently extends ApiViewModel. The name resolves without an import, so that class probably sits in the score package itself, as a local base for these screens. ScoreInfoViewModel and ScoreTaskViewModel rely on it in the same way. I want all three on com.welvovel.base.ui.BaseViewModel. I could keep ApiViewModel and make it extend BaseViewModel, but that leaves a thin layer that adds little. Changing the superclass and adding the import is the smaller step.

The risk is any helper these classes call that ApiViewModel provides. It could be a request launcher, loading state or error LiveData. Each of those needs a look to confirm BaseViewModel offers it with the same name and behaviour. Whether ApiViewModel can then be deleted depends on whether anything else still uses it. A test should check that the shop's mScoreDaysBean, loginDataBean and apiResult still receive values after a request, and that the info and task models still fill their LiveData.